Screens built on the activity base class crash on open when their listeners use objects that initData creates, for example the real-name register screen using the adapter initData makes. Listener setup should run only after initData, and the fragment base should match.

Right now BaseActivity's onCreate lays out the screen, builds and attaches the presenter and model through MvpFactory, and then calls initView, setListener and initData, in that order. A subclass that builds an adapter or other state in initData and wires it up in setListener reads an uninitialised field. The real-name register screen does exactly that, so its test has to stay ignored. Adding null checks in each subclass, or moving the setup into initView, would only patch single screens. Swapping the two calls in the base class fixes every subclass in one place. BaseFragment's onCreateView-style path has the same ordering, so I swap it there as well and update both class comments.

One edge case: a screen whose initData fires a request that returns at once and relies on listeners already set could behave differently. That is probably rare, but those screens still need a look. With the order fixed I can un-ignore realNameRegisterAddsADevice, and that test pins down the new order.